In the drill unlocker dialog, the labels for the key (file part and time code) and for the response field could end up overlapping or crowded by the components they describe, especially with different fonts or label text. Nothing checks this, so a layout regression would go unnoticed. I want a test that fails whenever any of these labels does not fully fit beside its value.

The existing test only covers behaviour: failed attempts, the drill staying locked and count-restricted, and the dialog closing after the third failure. Nothing covers layout. The label/value pairs are titleLabel2 with serialLabel, statusLabel with timeCodeLabel, and titleLabel with inputField. They are private fields, so I reach them with the TestApp.get helper and cast them to java.awt.Component, which needs a new import. I build the dialog the same way as the other test: a Drill reset with 3 and a new GridModel, a file name of protected.3dj in dir, and a TestApp wrapper. Then I call validate() so the bounds are real before I measure.

The check is label.getX() plus the label's preferred width, which must be at most value.getX(). I use the preferred width rather than the current width because a label can be given bounds too narrow for its text and get clipped. Only the preferred size shows the room the text actually needs. Since preferred size depends on the font, this pins the layout on whatever look-and-feel runs the tests. Each assertion carries the label's field name as its message so a failure names the offending row. I dispose the dialog at the end. No production code changes with this test.